The task-loading code in ComplexTaskFragment carries throwaway locals that add nothing. Each branch of the task-type switch first stores the Retrofit call in a variable (`call`, `call1`) and then enqueues it on the next line. `loadTaskFromJson` also parses into a temporary `t` before passing it on. These one-use names clutter the code and the numbered `call1` reads oddly. I'd like the logic tightened up with behaviour unchanged: same requests, same callbacks, same caching, same parsing.

In the switch on `taskType`, case 1 builds `ApiClient.exerciseApi.getTaskByType(taskId, UZXApp.getCurrentUserId(), 1, UZXApp.getUserToken())` into `call`, and cases 0 and 5 build `getTask(UZXApp.getCurrentUserId(), taskId, UZXApp.getUserToken())` into `call1`. Neither variable is used except to call `enqueue` on the next line. `call1` probably exists only to avoid clashing with `call` in the shared switch scope. It also sits beside the `call` parameter of `onResponse`, which makes it harder to tell which call is which. I'll chain `.enqueue(...)` straight onto the API method. The anonymous `Callback<ResultInfo<Task>>` bodies stay exactly as they are, so the cache-on-success and read-cache-on-failure behaviour doesn't change.

`loadTaskFromJson` gets the same treatment. I'll pass `new Gson().fromJson(taskJson, Task.class)` straight to `loadTask`. If the JSON is null or empty, `loadTask` still receives whatever Gson returns, just as before. Inlining is better than renaming the locals because it drops the scope collision entirely. Callers still need a look only to confirm nothing else expected these names, which seems unlikely since they're method-local. No new tests are needed beyond checking that each task type still triggers exactly one request and that a cached JSON task still loads.